The code still casts every findViewById result explicitly, for example to ScrollView and Button in SettingActivity. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, across the app's activities and dialogs.

SettingActivity assigns mainView with an explicit ScrollView cast. Inside the tab-selection loop over TAB_IDS it casts each lookup to Button. On current SDKs findViewById is generic, declared to return a type parameter that extends View, so the compiler infers the type from the assignment target. Each cast only repeats the declared type of the field or local. The lint check flags it. Removing the casts changes nothing at runtime, because the target type still forces the check. A wrong view type would still fail with a ClassCastException at the same assignment.

This follows the cleanup being done in PasswordDialog, EditorActivity, ListAdapter and MainActivity, so the whole codebase reads the same way. Inference needs a typed target. Both spots here assign straight to a typed variable, so nothing else needs to change. If mainView were declared as a plain View, dropping the cast would change nothing here, but later ScrollView calls on it would not compile. I should confirm its declaration still says ScrollView. No new test is needed beyond the build compiling and the tabs still switching and bolding as before.